Marking an order delivered saves it with status "C", the same status used when an order is closed, so a delivered order can't be told apart from a closed one. Delivery should get its own status so that closing remains a separate final step.

Right now `markDelivered` writes status "C" under `ORDER/<orderId>`, along with the caller's `deliveredDate` and `deliveredTime`. Its doc comment says `updateStatus(orderId, "C")` stores that same status and only stamps the current time instead. So "delivered" and "closed" collapse into one value, and the accept → preparing → out for delivery → delivered → closed flow loses a step. I'll have `markDelivered` write "D" and keep the date and time writes. Only the status value changes, and closing still goes through `updateStatus` with "C". I'll also fix the comment so it describes "C" as closing the order.

I'm keeping `markDelivered` as its own method rather than routing delivery through `updateStatus`, because only it records the caller-supplied delivered date and time. Anything that reads "C" as meaning delivered, such as status labels or list filters, still needs checking so that "D" orders aren't hidden or mislabelled. The test should take one order through every stage and assert "D" after delivery and "C" only after closing.